Two bugs in the experiment screens need fixing. First, when a teacher edits an existing experiment notice and picks a different grade on the wheel picker, saving keeps the notice's old grade; only the other fields, such as group count, take effect. The grade chosen on the form should be the one saved. Second, in the records list, an experiment marked as required does not get the required tag that its plan row shows, because the record carries the code rather than the label. Both rows should mark required experiments the same way, and tests should cover each case.

In ExperimentNoticeEditActivity, getSubmitNoticeRequestParam builds an EditNoticeRequestParam and sets baseClasslevelId from letterListBean, the notice being edited. So whatever the user picks in the grade wheel, the request sends the original grade. The form already tracks the choice in currentSelectGradeIndex and gradeDataList, just as the class number is sent from currentSelectClassIndex. I'll send gradeDataList.get(currentSelectGradeIndex).getBaseClasslevelId() when the index is above -1, and fall back to letterListBean's grade otherwise. That fallback covers the window before grades load, or when nothing can be matched, and avoids sending nothing. I could instead write the picked grade back into letterListBean when the wheel changes, but that mutates the bean the screen was opened with and spreads the logic out. Deciding at submit time keeps it in one place.

RecordListBean.isMustDo returns true only for the label "必做". The list sends and filters by the code "must", so record rows never count as required. PlanListBean probably already accepts both forms, so I'll match it by also accepting "must", case-insensitively. Null still gives false, since equalsIgnoreCase on the literal handles null.

For ExperimentJobsTest, the edit flow already changes the group count to 6 and checks that plan-list returns it. I'll add a step before saving: click tvExperimentGrade, wait until the latest dialog is a showing ListPickerDialog, tap wheel row 1, and confirm the field reads "四年级". After saving I'll keep the groupNum check and also check that baseClasslevelId on pl1 is "g2" in the backend's plan list. That proves the picked grade reached the server, not just the screen.

In the records tab test, for the "观察植物细胞" row I'll look up ivMustOrPickTag and check that its drawable was created from ic_test_list_must_study. The fake backend probably sends r1 with the "must" code, which is what fails today. This needs an ImageView import, and ListPickerDialog for the instanceof wait. Whether the adapter chooses the icon purely from isMustDo still needs a look, but it probably does.